Several test classes each open their own connections to the server's load-change and event ports. Each one repeats the same socket setup, timeout and reader wrapping. I want one shared way to open a listener on these ports, so the tests stay consistent and the boilerplate stops being copied around.

In BaseApplicationJobsTest's setup, the test currently opens a plain Socket to 127.0.0.1 on server.loadChangePort and another on server.eventPort. It sets a 10000 ms read timeout on each, then wraps each input stream in a BufferedReader over an InputStreamReader. ExtendedApplicationJobsTest, NetworkJobsTest and TagDatabaseJobsTest copy the same pattern. Any fix to connection handling, such as the timeout, the charset or waiting for the server to register the listener, would have to be made in every copy.

EventPortsTest is the natural home for the shared code, since it is about these ports. I'll route everything through two static helpers on it. EventPortsTest.listen(port) returns the connected socket, probably carrying the same timeout. EventPortsTest.reader(socket) returns the BufferedReader. The tests keep their own Socket fields and try-with-resources blocks, so closing stays where it is. The InputStreamReader import becomes unused in each file, and I drop it. The existing assertions on loads and events act as the check that the helpers behave the same as before.